The screen for adding a car to a driver's fleet still calls fragment transactions, the lifecycle state, the picture-selector result and the selected media's path through short, unclear names such as `s`, `K8().l()`, `e_2.c_2.RESUMED`, `l.e(data)` and `d()`. Nobody can tell what these calls do without digging, and they probably do not match the published AndroidX and picture-selector APIs the project builds against. Please switch this screen to the proper library APIs. Fragment switching and the upload of picked vehicle images must keep working exactly as they do now.

Today `showCurrentFragment` gets a transaction from `K8().l()`, puts `currentFragment` into `R.id.fl_container` with `r`, caps it at `e_2.c_2.RESUMED` with `t`, and finishes with `i()`. In `onActivityResult`, request code 188 reads the picked media with `l.e(data)` and gets each item's path with `d()`. If the tag is `tag_vehicle_appendix`, every path goes to `uploadImages`. Any other tag sends only the first item's path to `uploadImage`. An empty list or a null `uploadTag` uploads nothing. The logic itself is fine. The trouble is that the calls go through opaque names that tell a reader nothing and probably will not resolve against the real libraries.

The other activities and fragments in this group are moving to the same naming. There, `l()` becomes `beginTransaction()`, `b` becomes `add`, `q` becomes `remove`, `t` becomes `setMaxLifecycle` with `Lifecycle.State.RESUMED`, `i()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`. I apply the same mapping here. `K8()` becomes `getSupportFragmentManager()` and `r` becomes `replace`. Because this call site ends in `i()`, it becomes `commit()`, not `commitAllowingStateLoss()`. I keep each site's commit variant as it is rather than making them all the same, so the behavior does not change.

On the picker side, `l.e(data)` becomes `PictureSelector.obtainSelectorList(data)` and `LocalMedia.d()` becomes `getAvailablePath()`. I take that as the path accessor the upload should get. I should check that the picture-selector version in the build has both methods. I also need to check that `LocalMedia`'s import points at the same library package, since this file is not changing it. The imports for `b.o.a.s`, `b.q.e_2` and `e.l.a.a.h.l` go away and are replaced by the AndroidX `FragmentTransaction` and `Lifecycle` imports and the `PictureSelector` import.

To confirm it works, calling `showCurrentFragment` should leave only the assigned fragment in `fl_container`, resumed. A result with code 188 and several items under the appendix tag should upload every path. Under another tag it should upload only the first path. An empty selection or a missing tag should upload nothing.